The audio cache service has several bookkeeping slips. Edits made while a save is running are treated as saved and get lost. A load that finishes for a file that is no longer current blocks a later load of that file. A download that is refused still raises the foreground notification. A delete that finishes after the service is destroyed never clears its entry. A download that fails or is cancelled after a switch to an index without its URI never ends, so the notification stays up. The error broadcast puts the message where the file should be. All of these should behave correctly.

My first target is the save path. hasUnsavedChanges compares lastChangeTime with lastSavedTime. The SAVED receiver sets lastSavedTime to System.currentTimeMillis() when the broadcast arrives, so any change made while the saver was writing looks saved. I will record the time when startSaving hands the file to the saver and use that start time as lastSavedTime. A later change then stays unsaved, and an ONLY_IF_CHANGED save writes again. I will also update lastSavedTime only when the saved file is still currentFileName. A save of the old file after a switch says nothing about the new map. I would rather keep one start time next to savingFileName than add a dirty flag, because the comparison in hasUnsavedChanges can stay as it is.

In downloadFile, the foreground notification is built and shown right after the duplicate check. That comes before the null-map and empty-URI checks and before the already-cached branch. A refused call therefore raises the foreground, and nothing ever finishes to lower it again. I will show the notification only just before startService launches the FileDownloader. Each increment of activeDownloadCount is then paired with a DOWNLOADED, CANCELLED or ERROR. I will reword the method's comment to give the order as: already cached, else notify and start.

The CANCELLED and ERROR handlers nest the pendingDownloads cleanup and the counter decrement inside the check that the map holds the URI. Suppose a download starts under one index and the user switches to an index that lacks that URI. Then the URI is never removed from pendingDownloads, the counter never drops, and stopForeground never runs. I will move the cleanup out to its own check on forCurrentCache or isPendingDownload, so status updates still need the URI in the map but tracking always ends. While in the ERROR path, I note that the error text goes into the FILE extra. I will put the message in its own message extra and the URI in FILE. Any receivers of the ERROR broadcast elsewhere still need a look, because they probably read the message from FILE.

The delete task reads AudioCacheService.this.cacheMap when it completes. After onDestroy or a file switch, that field may be a different map or null. I will capture the map in a final local when the task is created and clear the flags on that map. It is registered, so the cleared state still lands in the right index.

Two smaller points. When the loader reports a plain LOADED for a file that is no longer current, the result is dropped. loadingFileName stays set, and startLoading then refuses to load that same name again. I will clear loadingFileName when the name matches, and fix the comments that describe the old rule. In DOWNLOADED for a download stamped with another cache, updateToTargetCache gets the full intent, AUTOPLAY included, even when the current map held the URI and autoplay was already sent. I will pass null for the extras in that case so autoplay does not fire twice.

The tests should pin these down. A delete followed by destroy must still leave the registered map uncached. A status change made a few milliseconds after SAVE_CACHE must make a following ONLY_IF_CHANGED save produce a second SAVED. A refused download must leave the foreground stopped. A download requested under one index that fails after a switch to another index must stop being pending and must release the foreground.